The scene's farm-animal list is named `foreground`, the nest's egg list is called `ringPoints`, and the method that takes a hatched egg out of the nest is called `faceTowards`. None of these names says what the thing holds or does. Anyone reading the animal scans, the hatch code or the tests has to work out from the comments what they are. The fields and that method should have names that match their purpose, and behaviour should stay as it is.

`SceneManager.foreground` holds only the farm animals, and Animal casts every element to Animal when it scans the list. `CreaturePool.ringPoints` holds the stage 0 eggs that `add` places in two rows of three places offset from the pool's origin. `faceTowards(homeId)` removes the egg with that home id, and it runs when an egg hatches in `update()`. The Javadoc already says "The farm animals of the scene" and "The eggs… lying in the nest", so the names are the only confusing part. I'll rename them to `animals`, `eggs` and `removeEgg`. Wrapping the fields in accessors would make the change larger, and a plain rename does not change behaviour.

The rename has to reach every use. That means `removeEntity`, `clear` and `addCreature` in SceneManager, the hatch path and the list scans in Animal (`scatterAnimals`, the walk-to-avatar scan, `totalMeat`, `countAnimals`), and the `lock` comment that mentions the foreground scan. Comments that say "foreground" should say "animal list". Other code probably uses these names as well, and the compiler will find it. In AnimalTest, the egg-hatching and growth tests refer to the old names, so they need to switch to the new ones. Their assertions should check the same things as before. An unhatched egg sits in `creaturePool.eggs` and not in `animals`. After it hatches it is in `animals` and no longer in `eggs`. A grown adult replaces the young animal in `animals`.